The date-handling code in MainMovieFragment is hard to read because its local variables carry meaningless names. In the setup code, the current year, the zero-based month and the day of the month are held in `i`, `month1` and `i2`. The loop counter over the month's dates is `it`, and the formatted date string is `res`. In the date-selection handler the parsed date is `date1`. A reader has to trace each line to see what each value holds. The locals should be renamed so each says what it contains. Behaviour must stay exactly as it is today, because this is purely a readability cleanup.

The setup code takes a Calendar set to now and reads YEAR, MONTH and DATE into `i`, `month1` and `i2`. It then fills the `year`, `month` and `day` fields, adding one to the month because Calendar.MONTH starts at zero. Next it loops over `DateUtil.getAllTheDateOftheMonth(new Date())` with a counter named `it`. It formats each date into `res`, marks `selectedPos` when `res` matches today's formatted date, and builds a `MainMovieDate` from `res` and the week string. The date-selection handler parses the incoming string into `date1` and repeats the same month and day extraction with `month1` and `i2`. Nothing is broken here. The names just hide meaning. That is worst with `i`, which holds a year, and `it`, which is an index.

I'm going for plain renames rather than something larger, like pulling the repeated month/day extraction into a helper. That duplication is real, but a helper would change the structure while I only want clarity. I'll use `currentYear`, `monthIndex`, `dayOfMonth`, `dateText` and `selectedDate`. "Index" in `monthIndex` signals the zero-based value, which fits the existing comments about the `+ 1` shift. Freeing `i` from the year lets me use it as the ordinary loop counter. That is safe only because the year variable no longer has that name, so there is no shadowing or clash in that method. In the handler, `selectedDate` must not collide with the `date` parameter. It doesn't, and `cal` stays as it is.

The edge cases stay untouched. `selectedPos` still defaults to 0 when no generated date equals today. A parse failure in the handler is still caught, so `month` and `day` keep their previous values. The `+ 1` on the month index stays in both places. The `MyLog.d` line reads the fields, not the locals, so its output is unchanged. All the renamed names are method locals. The fields `year`, `month` and `day` keep their names, so no other code needs to change.

A test only needs to confirm that behaviour is identical. On a known date, `year`, `month` and `day` should come out as the expected strings, with January giving "1". The dates list should have one entry per day of the month, and `selectedPos` should point at today. Feeding the handler a yyyy-MM-dd string should set `month` and `day`, and a malformed string should leave them as they were.